When title completion is turned on for an organisation, buyer names are not filled in for bills that come after an empty group in the grouped bill map. Every non-empty group should still be completed, however the groups are ordered.

InvTitleMatchHelper.matchInvTitle takes a map of group keys to bill lists plus an org id. When the org's bdm_invtitle_setting has iscomplete set, it should fill each bill's buyer name from bdm_invice_title_strate by tax number. A bill in a later group keeps an empty buyername when an earlier group is empty. Probably the loop over groups returns or breaks when it meets an empty list, or reads the first bill of a group without checking the group has one. I still need to read the method to find which. The fix is to skip empty groups and carry on, not to stop the whole pass there.

The test keeps the order fixed with a LinkedHashMap, so the empty group comes first. The org has completion on, and one strategy row holds 甲公司 and tax number 91110000MA00000001. The second group holds a single bill with no name and that tax number. After the call, that bill's buyername must be 甲公司.